Three things in the main screen misbehave. A "jkx://" link copied to the clipboard opens its page on every launch of the main screen, because the clipboard still holds it. The phone-booking tab can leave a stale "now tab" value of 1 behind. And the help phone number fetched from the server is dropped, so the home screen always shows the built-in default. The link should open once, the saved tab should not stick at 1, and the server's number should be the one shown.

MainActivity reads the clipboard and, if the text contains "jkx://", sends it to HomeUtils.openARouter. The clipboard is never touched afterwards, so the same route fires again the next time that code runs. I'll clear it by setting an empty plain-text primary clip through the ClipboardManager right after routing. The alternative is remembering the last handled link, but that needs extra stored state, and clearing matches the one-shot intent. When tab 1 (phone booking) is selected and UserPreference.SP_NOW_TAB holds 1, I reset it to 0. That probably keeps a later restore from reopening the booking tab, though I still need to check where SP_NOW_TAB is read.

onResponsePhone is currently empty. When isSuccess is true I'll store data under UserPreference.HELP_PHONE_SP. HmFragment.initView always writes the default UserPreference.HELP_PHONE over it, which would undo that, so it should only seed the default when the key is missing. On a failed request nothing is stored and the default or last good value stays. A test should check three things: the clipboard is empty after a jkx link is routed, a successful phone response survives HmFragment init, and a failed one leaves the stored number unchanged.